The large balance widget and other widget code no longer build against the current Theme and WidgetSystem APIs, which now expose the balance background shape and the operate type as properties. The widget code needs to compile again, with the same look and the same update-screen behaviour.

Right now BalanceView4 reads the balance background through Theme.getBalanceBgShape() and checks the update state through WidgetSystem.getOperateType(). Elsewhere the same code already reads Theme.bgShape and Theme.textColor as properties, so Theme and WidgetSystem are probably Kotlin objects that declare these as properties. From Kotlin, getter-style calls to a Kotlin property don't resolve, which is why the build fails. I could add explicit getBalanceBgShape and getOperateType functions to keep the old call sites. But those would probably clash on the JVM with the getters the properties already generate, and they would leave two names for one value. So I'll switch the callers to property access.

The same fix is needed in CommonView.AppUpdateView and in the other widget factories and views that still use getter calls or old helper forms. There is no new logic in BalanceView4. The not-installed check still runs first, and the update view still appears whenever the operate type isn't normal. A test should confirm the project compiles. It should also check that the balance items area still gets the balance background shape, and that a non-normal operate type still shows the large AppUpdateView.